The device connection code and the surrounding connection layer are full of bare numbers: APCI command codes like 512, 576, 768 and 896, a TPCI value of 129, frame type 1, and the system-state address written sometimes as 96 and sometimes as 0x60. The public L_Data methods also document their second and third parameters as priority and flags, when callers actually pass an application command and small data. Readers cannot tell what a frame does without a protocol table. I want every such value expressed by name and the documentation corrected, with no change to what goes on the bus.

Right now DeviceConnectionHelper builds and matches frames from raw integers. onData treats a control frame with tpci 129 as a disconnect, and a data frame with apci 576 as a memory response. It then pulls the system-state byte out of the response when the range covers address 96. The keep-alive path and readMemory send apci 512 with frameType 1. Device descriptor reads use 768 and wait for 832, writeMemory uses 640, the bit-write path uses 976, ADC reads use 384 and wait for 448, and restart uses 896. The same system-state address shows up as 96 in some places and 0x60 in others. Comments have to say "address 0x60" so that anyone reading can link the two forms.

Nothing here is broken in behaviour. The problem is that the meaning lives in the reader's memory of the KNX tables. The mixed decimal and hex spellings make it easy to miss that the two checks guard the same byte. A typo in one of these numbers would compile and quietly send the wrong service.

I'll replace each literal with a named constant. The APCI codes go to the APCI class in spi.emi, the disconnect TPCI to TPCI, the data frame type to LPDU, and the system-state RAM address to BCU. That means importing BCU and APCI into this file. I want the names on the protocol classes that own the concepts, not as private constants in this helper. EibConnectionHelper has a local SYSTEM_STATE = 0x60 and interprets the mode bits by hand. So private constants would repeat that duplication, while shared ones let the sibling change in EibConnectionHelper use the same BCU names for the PROG, LLM, TLE and ALE bits and the mode values. I have to confirm each constant exists with exactly the old value. MemoryRead must be 512, MemoryResponse 576, MemoryWrite 640, MemoryBitWrite 976, DeviceDescriptorRead 768 and its response 832, AdcRead 384, AdcResponse 448, Restart 896, DisconnectReqPDU 129, FrameType_Data 1 and RAMB_SystemState 0x60. Any missing constant gets added with that value.

The care point is the range checks. These edits are pure renames, so every comparison keeps its operator exactly. In onData and readMemory the test is adr <= address and adr + len > address, and the offset is still 2 + address - adr into the response data. In writeMemory and the bit-write path the condition stays address <= the constant and address + len >= the constant, as it is now. TPCI.dataReq and dataUnackReq must receive the same APCI they received before, because the APCI value also feeds the TPCI byte. The comments that give worked examples, such as adr 0x5C with len 5, still hold.

Outside this file, EibConnection's two L_Data overloads document their parameters as prio and flags. Callers like TestLinkLayer and TestLinkLayerCEmi pass 128, 0x80 or 0 there, which are group write and read commands, plus a small-data value or -1. Those parameters get renamed to apci and smallData with matching docs, and the test programs should pass the named group-value constants. Any other caller of L_Data still needs a look so nobody relies on the old meaning.

A test should pin down that the output is byte-for-byte unchanged. For a memory read at 0x60 of length 1, a memory write and a restart, the encoded L_Data_req should match what the literal version produced. Feeding onData a memory response that starts below 0x60 and covers it should still update the cached system state. A control frame with the disconnect TPCI should still close the connection. Checking the constants' numeric values directly is cheap insurance as well.